Resetting a project's blacklist settings should leave exactly the bundled default list of forbidden-word rules. Today any rules the user has already added stay in place, and the defaults are added on top of them. So a reset does not really reset, and the rule list gets longer with each reset.

In onResetProject I fetch the blacklist ObjectContainer of ProjectListItem and call addAll with the bundled list whose display name comes from Messages key Plugin.DEFAULT. The comment there even says that addAll appends to whatever the container already holds. That is the cause: a user who has custom entries keeps them after a reset, and each further reset piles up more copies of the defaults. The ENABLED_PROPERTY line already puts its value back to the default, and the rule list should behave the same way.

The simplest fix is to call table.clear() before addAll and to reword the comment so it says the defaults replace the contents. I could instead remove only the non-default entries or deduplicate, but a reset means replacement, so clearing is cleaner. A test should fill in rules such as "safe" and "TBD", reset the project, and check that getRuleShortSummary reports only the default list, which is "9 forbidden word rules.".